The browse-page tests check that the shorts screen opens with the main feed as its entry mode, but nothing checks that the feed actually loads. If the shorts view model stopped fetching or shaping the playlist, these tests would still pass. I want a test that opens the shorts screen as a user would, with German as the selected language, and confirms the feed loads the player API's shorts playlist and ends with the end marker.

Today the shorts test in BrowsePagesTest opens the screen via ActivityNavigator.openShortsSimple with no source. It only asserts that the fragment's view model has entryMode equal to ShortsSource.MainFeedSource(null). That covers wiring and nothing that happens after. The feed's load probably starts only when something subscribes to shortState, so a test that never collects it never sees a load at all. I'll subscribe from the fragment's lifecycleScope, the same way the shorts screen does, and wait with awaitMain until the state becomes ShortsState.Success. Calling a load method directly would skip the subscription trigger, and that trigger is part of what I want covered.

The request likely depends on the selected language, so before opening I'll set "lan.SELECTED_LANGUAGE" to "de" through the application's preferenceFactory.artePreferences. I get the application from RuntimeEnvironment. In the Success data, the ShortMetadata entries should be exactly ["100008-000-A"], which I'm assuming is what the test fixture for the player API's shorts playlist returns; I need to confirm that before relying on the ID. The last item should be ShortItem.EndShort, because that response names no next page. Filtering to ShortMetadata keeps the check independent of any other item kinds the list may contain. The new ShortItem, ShortsViewModel and RuntimeEnvironment imports come with this test.